The worksheet option picker handlers get their single-choice picker from MiscUtils, a catch-all helper class that also holds unrelated upload-logging code. The picker builder should live with the worksheet picker code. Handler behaviour should stay the same, and MiscUtils should stop piling up unrelated pieces.

Right now WorksheetPickerSelectionHandler calls MiscUtils.buildSelectionDialog with the rootView context, the option list and a WorksheetPickerEventRelay. That helper builds a GenericPickerParams from a list data source, a sized title text, a SinglePickMode wrapping the callback in a LambdaAdapter, a colour, PickerStyle.DEFAULT and a ProfileItemBuilder. WorksheetSectionedPickerHandler makes the same call. The builder has nothing to do with the rest of MiscUtils. I'm giving it its own class, SelectionDialogs, in app.worksheet.picker, with the body moved unchanged. I'll leave no forwarding stub in MiscUtils, so a stale caller fails to compile and can't keep using the old path quietly.

Along with this, I'm moving the Format-based stepUploadPipeline overload out of MiscUtils in the same way. The Completable overload stays there, and I'm pointing its doc comment at the moved overload. Both picker handlers switch to SelectionDialogs.buildSelectionDialog. Each keeps its relay index, 0 here and 2 in the sectioned handler. I also need to trim the imports that MiscUtils no longer uses, and search the project for other callers. A test should check that the moved builder still yields single-pick params carrying the same resource ids and style.